The view binding classes, including PlayerControlsBinding, are written against two helpers with unclear short names: an interface a_2 in package i2, and a lookup g_2.v in package f3. Anyone reading or changing these bindings cannot tell what these helpers promise without looking them up. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup. That makes them recognisable, lets them work with code that expects a ViewBinding, and removes their need for the unclear helpers. Behaviour must not change: the same ids are required and the same views are bound.

PlayerControlsBinding implements i2.a_2 and finds each child with f3.g_2.v(view, id), using raw resource ids such as 2131362038. The bind logic is a chain of nested null checks. Before each lookup it sets the local i to the id about to be looked up, so a missing view is reported by that id. Some lookups are only checked for presence and are never kept, such as the two ImageViews at the top, the RelativeLayout 2131363543 and the LinearLayout 2131363545. The divider is held as a plain View, so any widget type passes that check. The root is cast to LinearLayout.

The cause is only naming and dependency. The names a_2 and g_2.v say nothing about what they do, and several binding classes share the same pattern. Where these helpers are used, they match what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are for: a binding that exposes its root view, and a lookup among a view's descendants by id that returns null when nothing matches. Since the AndroidX library provides exactly that contract, I point the bindings at it instead of wrapping or renaming the local helpers. I could keep i2.a_2 and add a second interface, but that keeps two parallel contracts alive for no gain.

The edit is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace every g_2.v call with ViewBindings.findChildViewById, using the same arguments. The order of lookups stays the same, and so do the updates to i before each one and the casts. The failure path that reports the missing id is not touched. The class must still satisfy ViewBinding, which means getRoot returning the LinearLayout rootView. I need to check that whatever method a_2 required has the same name and return type as getRoot. If not, I rename it, or the class will not compile.

The other bindings need the same treatment: ScreenListBinding, FormLayoutBinding, MatchPageBinding, and probably more. Some of them use fully qualified names such as f3.g_2.v or i2.a_2 instead of imports, so a search for the imports alone will miss them. Once every binding has moved over, I still need to check whether anything else references i2.a_2 or f3.g_2 before deciding whether they can go. Callers that hold these bindings through the a_2 type also have to move to ViewBinding. The androidx.viewbinding dependency must be on the module's classpath, and that also needs checking.

One edge case matters. findChildViewById must have the same semantics as g_2.v, including returning null rather than throwing, and whether it matches the root itself. Otherwise the required-view checks would behave differently. A test should inflate or build a view tree holding every required id and assert that bind succeeds with the expected fields. It should also remove a presence-only child, such as 2131363543, and assert that bind fails and reports that id. Finally, it should put a non-standard widget at the divider id and confirm the divider check still passes.